The headless tests repeat the same setup by hand in every test class. Starting a Classic game at the shortest frame time, waiting until a shot can be fired, picking an in-game menu entry and going back to the main menu are all copied around. ContinueTest and TrialTest reach into InGameMenuTest's static game field and helpers to do this. The setup should be shared in one place so the test classes stop depending on each other's internals.

ContinueTest starts a game with startToMenu(-7), sets GameCanvas.frameDelay to -25, opens the menu list and starts mode 0. It then assigns its game to InGameMenuTest.game so it can call InGameMenuTest.waitForShot and InGameMenuTest.chooseEntry, because those helpers read that shared static field. Returning to the main menu is written out inline as chooseEntry(7), a wait for GameCanvas.STATE_MENU, and openMenuList. TrialTest and LeaderboardTest repeat the same code. This coupling is fragile: a test that forgets to set the field acts on a stale game. I'll put startGame, waitForShot, chooseInGameEntry and backToMainMenu on HeadlessGame, with the game passed in as a parameter instead of held in a field, and make InGameMenuTest.game private. I also want a helper for the colour-shot scoring sequence that is duplicated in InGameMenuTest and LeaderboardTest.

Inside ContinueTest, the save helper switches to chooseInGameEntry(game, 2). The setup becomes startGame(0) followed by waitForShot(game), and the exit becomes backToMainMenu(game). InGameMenuTest.board stays where it is and is still called from here. The old chooseEntry used assertNotNull on recordsMenu. HeadlessGame does not import JUnit there, so the shared version throws an AssertionError instead, and a test still fails when the menu is missing. The behaviour should not change: the same saves, loads and activation check have to pass. The real check is that every test class still runs green on its own and in any order.